On the home screen, the style keyboard switch always shows off when the screen opens, even after the user has turned it on and the choice was stored. Reopening home should show the stored value, so the switch reflects whether the keyboard actually applies its theme and users are not misled into toggling it again.

Today ActionFlow picks what a step reads from the screen's actions. Kind 4 keeps only StyleSwitchAction, and other kinds pass everything, but kind 5 is wired to emptyFlow(). So the step that should load the stored switch value never gets an action, and SettingsFlowCollector's mode 1 never answers. HomeStartup is also an empty block, so nothing asks for the stored value. The home state keeps its default, and the switch reads off. I'll add a dedicated startup action object. HomeStartup will emit it on owner.actions, and kind 5 will filter for it by identity, just as kind 4 does for StyleSwitchAction. I prefer this to letting kind 5 pass everything, because every switch flip or settings-card action would then also trigger a reload.

HomeStateUpdater must also map EnabledPresetAction and DisabledPresetAction to the state's enabled flag. It should keep the current active value, as the PresetToggled branch does. The existing card test stores the setting after opening home. It now needs to store it before, or the startup load would probably win. A new test should flip the switch, reopen home, and check that it shows on. It should then flip it back and check that it shows off after another reopen.